Many screens tell the HTTP layer what kind of response to expect by passing a bare number, 1000, to the request settings. Nobody reading the code can tell what that number means, and it is easy to mistype. Each of these calls should say plainly that it expects a JSON response, and behaviour must stay exactly the same.

Right now MedicationHistoryActivity builds its paged history request by setting a function id with the page number in the query string and a base URL, then calls setType(1000) on the HttpSetting before running the task. The literal 1000 probably selects JSON handling in the HTTP task, but nothing at the call site says so. The same literal is repeated in many other activities, including HealthReportActivity, SearchActivity, FoodBankActivity and DrugListActivity. Changing its meaning in one place, or mistyping it in another, would go unnoticed.

I am putting a named JSON type constant in a shared config class, ConstHttpProp, and using it at every one of these call sites. An enum would also work, but it would mean changing HttpSetting.setType and every caller at once. The constant has to keep the value 1000 so requests behave as they did before. After the change, a search for setType(1000) should find nothing. I still need to check whether the HTTP task compares the type against a hard-coded 1000 somewhere. A test should confirm that the history request still carries the same type value.